In ChartDataCursor.readChartData, the local variable names don't match the columns they hold. correctSound, wrongSound and totalSound actually hold sound_percent, spelling_percent and stress_percent, and mRecord uses a field-style prefix for a local. Readers will misjudge what the data means. Rename the variables for clarity, with no change in behaviour.

Right now readChartData reads the date string and three integer columns: sound_percent, spelling_percent and stress_percent. It stores them in correctSound, wrongSound and totalSound. It then builds a StudyRecord called mRecord and passes those values to setCorrectCount, setWrongCount and setTotalCount. The local names repeat the setter names, not the columns, so stress_percent looks like a total and spelling_percent looks like a wrong count. The mRecord prefix also suggests a member field when it is a local.

I'll rename the locals after their columns (soundPercent, spellingPercent, stressPercent) and call the result record. I'm leaving the setter calls and the column-to-setter mapping as they are, because this is only a rename. Whether the mapping itself is right is a separate question that still needs a look. The date parsing, the format string and the log-only handling of ParseException stay unchanged. The other cursor wrappers get the same treatment, renaming their locals after their source columns. A test should confirm that each column still lands in the same setter as before.